On the conversation members screen, tapping a member adds them to the picked set and refreshes the avatar bar on the spot, inside the click handler. The refresh should instead go through the app's shared deferred UI action path, like other screens now do, so updates are handled consistently.

Right now the view rebuild clears everything after the first child of `body` and adds one `SelectableMemberListItemComponent` per member. Each item's click listener appends an `Avatar(member.id, member.name)` to `picked` and then calls `avatarBarComponent.model.markDirty()` directly. The state change is fine, but the refresh is wired straight into the listener. The feed fragment is moving its `onFeedLoaded` call behind a keyed runnable in the same way, so this screen should follow the same pattern. I'll keep `picked += ...` synchronous and hand the refresh to `DeferredUiAction`, built with the fragment and an action id, then run it. What id 8 selects is not obvious from the call site, so I still need to check that it maps to this fragment's avatar bar refresh. Otherwise a tap would update `picked` and the bar would never redraw.

I could post `markDirty()` to the view's handler instead, but that would be a one-off that bypasses the shared mechanism. There are edge cases to watch. Rapid taps still add entries to `picked` one after another, so whatever runs later must read the current `picked` state and not a copy captured at tap time. The fragment may also be detached before a deferred action runs. A test should tap a member and assert that `picked` contains the avatar and that the avatar bar ends up showing it.